When a client scans through the remote scan service, the programs it gets back lose their transponder. Frequency, symbol rate and modulation arrive as zero on the client side, even though the in-process engine has them. The client then cannot tune or store those services properly. Also, if one registered scan listener throws while handling an event, the other listeners should still get the whole scan: start, each frequency, its programs, and the end. Both behaviours should be pinned by tests on the scan service.

The Program class, which exists in two places with matching layouts, writes service_id, sdt_service_type and sdt_service_name to the parcel and reads them back in the same order. It never writes tp_frequency, tp_symbolRate or tp_modulationMode. Across the binder those fields come back at their defaults. I'll append the three ints after sdt_service_name in both writeToParcel and both creators. Appending keeps the read order identical to the write order in each copy. Both copies must change together, or one side will misread the other's parcel. The field-by-field approach is already how the class parcels itself, so I follow it.

In the service test I keep the last programs array any listener event carries, which is the one from the end event. After scanning F1 and F2, I check that its third entry reads F1, 0 and 8 for frequency, symbol rate and modulation, which are the fixture's values. The in-process ScanEngineImpTest gets the same check on its first program, so both paths agree.

For listener isolation I register a stub whose ScanUpdate throws IllegalStateException, then scan F2 only. I expect the normal listener to still record "32", "34@314", "35@314:0" and "33:0", and I remove the failing stub afterwards. The dispatch loop in the service probably needs each callback guarded, so that one failure neither aborts delivery to the rest nor kills the scan thread. I still need to look at how it iterates its listeners before I change it.